The ActivityService interface is out of step with how callers actually use it. Its parameters are still named after an app or adzone type, but the methods are driven by an activity id, a position id or a user id. The four-argument getPerClick also has a vague `obj` parameter and a doc comment that no longer describes it. The signatures and docs should say what the methods really take, so implementers and callers stop guessing.

Right now the interface declares getActMsg(String adzoneType), getBizActMsg(String appId), the two getPerClick overloads keyed on appId, and getActivity(appId, adzoneType). The four-argument getPerClick takes an opaque `obj` string. Its doc claims it is the position-scoped overload and that the two-argument form applies ratios to all of an app's traffic. That framing no longer matches the intent. The four-argument form really differs in that it receives the default view threshold and the repeat-click count directly. The two-argument form reads those from the activity defaults. The real lookup keys are an activity id, a position id and a uid, so the parameter names actively mislead.

I'm changing only the interface: names, the getPerClick doc, and the @param tag. The parameter types stay String and Map<Integer,Integer>, so the overloads remain distinguishable by arity and the erased signatures are unchanged. Implementations still compile. Still, any implementing class probably needs a look so that its parameter names and how it uses each argument actually match the new meaning. This matters most for getActivity, where the first argument is now a uid rather than an appId, and for the four-argument getPerClick, where the second and third arguments are now defaultView and defaultRepeatClicks rather than positionId and `obj`. Callers passing appIds where a positionId is now expected also need checking. A test should pin that each getPerClick overload yields the same weights when the two-argument form's defaults equal the explicit values.